The KDoc comments on the Robolectric test classes and test methods start with "Job N:" or "Jobs N-M:" labels, as in StoriesTest's "Jobs 7-9". These numbers point to some outside job list that a reader of the tests cannot see. They add nothing, and they will go stale once that list changes. The comments should describe only the behaviour each test covers, and this should be done the same way across all the test suites.

In StoriesTest, the class comment opens with "Jobs 7-9:". The three test comments open with "Job 7:", "Job 8:" and "Job 9:", on tabsLoadFromApi, shareGridByDistanceAndDatePagesAndOpensStories and postsShowFolloweesSharedAndNearestWithPaging. The text after each prefix already says what is verified, for example "each tab loads from the API", "the grid by distance" and "followees' shared and nearest posts with paging". So the prefix is pure bookkeeping. My fix is to drop it and start each comment with a capital letter. I considered rewording the comments or replacing the numbers with links somewhere else. I decided against it because the descriptions are accurate, and moving the reference would keep the same coupling to something outside the code.

The same prefixes appear across the suite: AuthTest (Jobs 2-6), SettingsTest (19-21), StoryScreenTest (10-11) and ChatTest (13-15). I'll clean those in the same pass so the style stays consistent. Other test files probably carry them too, so I still need to search the whole project for "Job " in comments. I must not touch any test body, assertion or annotation here. Only the comment text changes, so there is no runtime behaviour to pin down and no new test is needed. Running the existing suite only has to confirm that nothing besides the comments moved.